The character's own balances are wrong. The exchange's "Счет" tab shows the character's gold from a value that is never set, so it always reads zero instead of the money the character actually has. The scrolls count is also broken: svitkaRole is never filled in, and the panel's "Свитки:" line shows points instead of scrolls. Both balances should reflect the character's real gold and scrolls.

Right now Hero has a goldRole field that nothing in this class ever assigns, so getGoldRole always returns its default. svitkaRole is in the same state. When the unit record arrives, the loop copies info.values into stats only up to STAT_COUNT, and the scroll count at value 8 is never stored anywhere. I want getGoldRole to return money, which the character already tracks, rather than keep a second gold field that could drift out of sync, so I'm dropping goldRole. For scrolls, I'll read info.values[8] into svitkaRole. That read needs its own length check, greater than 8, because shorter records must not overflow the array.

The panel's "Свитки:" line currently prints getPoints, so it should switch to getSvitkaRole. The exchange test should then wait until the character reports 2 scrolls and gold equal to the shop's money after the scrolls are taken out of the account.